The native-ad binding code in ListenerDispatcher sets view visibility with raw integers: 4 for invisible, 8 for gone and 0 for visible. Comments are needed to say what each number means. It also casts the result of findViewById for the media view even though no cast is needed. The code is hard to read and easy to get wrong: a mistyped 4 or 8 would change the layout without any warning. The visibility calls should use Android's named constants, and the extra casts should go. Behaviour must not change: missing assets stay invisible, a missing icon stays gone, and the advertiser view is shown only when there is advertiser text.

onNativeAdLoaded in ListenerDispatcher switches on kind to choose a target: CategoryActivity, PlayerActivity, or a CategoryAdapter or StatusAdapter AdViewHolder. Each branch runs almost the same binding sequence. It inflates ad_unified with no parent, finds the MediaView with an explicit cast, registers the views, and then sets visibility per asset. A null body, call-to-action, price, store or star rating gives setVisibility(4). A null icon on the LoadedNativeAd gives setVisibility(8). The local advertiserVisibility starts at 4 and becomes 0 once advertiser text is set.

The only problem is readability. The bare numbers need comments to explain them, and the comments themselves refer to "4" and "8". Someone reading the code has to remember Android's visibility values, and a wrong digit would still compile and quietly change the layout. The casts on findViewById are probably left over from before the method was generic. The target type is inferred from the assignment to MediaView, so the cast adds nothing.

I will replace each literal with View.INVISIBLE, View.GONE or View.VISIBLE. These have the same values the code uses now, so nothing changes at runtime. I will reword the comments so they name the constants and stop explaining the numbers: the advertiser note, the icon note about GONE collapsing its space, and "stays 4" becoming "stays INVISIBLE". I considered going further and merging the four nearly identical branches into one helper. That would be a structural change with its own risk, and each branch casts a different target type, so I am keeping this pass to constants and casts only. The file already uses View for advertiserView, so the import should already be there.

I need to be careful not to touch the 0 passed as the last argument to bindBody, bindCallToAction, bindIcon, bindPrice, bindStore and bindRating. Those are arguments to the binder helpers, not visibility values, and replacing them with View.VISIBLE would give them a false meaning. The kind case labels 1 through 4 and the R.id arguments also stay as they are. The icon case must keep GONE and the other assets INVISIBLE. The comments point out that difference on purpose, so a find-and-replace done too broadly would be a real mistake.

The same clean-up belongs in the code that does the same job elsewhere. NativeAdRenderer and LanguageResultListener have the identical MediaView cast. PlayerActivity, SplashRetryClickListener, AttitudeRowCallback and FunnyRowCallback have visibility literals, and also -1 for MATCH_PARENT, 0 for Toast.LENGTH_SHORT, 0 for MODE_PRIVATE and 0 for LinearLayoutManager.HORIZONTAL. Those files need android.view.View imported where it is not already. Other files probably have more literals of this kind and still need a look.

Since the compiled values do not change, a test should pin down behaviour rather than source form. For each kind, a NativeAd with every asset null should leave the body, call-to-action, price, store, star rating and advertiser views INVISIBLE and the icon GONE. A fully populated ad should leave the advertiser view VISIBLE with its text set. Running this before and after the edit should give the same results, which confirms no literal was mapped to the wrong constant.